In the blood pressure history list, scrolling makes rows show the wrong body situation labels and dividers. A row with no situation, or with fewer situations than the row that used its view before, still shows the old labels or the extra location line. The last row in the list can also keep a divider it should not have. Each row should show only its own situation labels, with unused label views and the extra location line hidden. The last row should never show the top divider. This matters because users read these labels as their own measurement context.

The content bind in BloodPressureHistoryAdapter only writes to views when it has something to put there. If getCH_body_situation() is null, the bind never touches any location view. With a single value it sets the text of tv_item_blood_pressure_location_1 and nothing else. With a comma-separated value it fills one label per split part, up to length. The divider block sets view_line_top only when position < models.size() - 1, so the last row's divider is never written. Because the list recycles views, whatever a previous bind left visible stays on screen. That is the source of the stale labels and dividers.

The fix is to make every branch fully decide the state of the views it owns. I don't want to reset everything at the top of the bind, because the multi-value branch already manages its own visibility and that would mean touching every view twice. Instead I add a small helper that hides location views 1 to 8 from a given index onward. The multi branch calls it with length after its loop, so slots past the used ones are cleared. The single branch hides the second row, tv_item_blood_pressure_location, hides slots after the first, and explicitly makes location_1 visible. That last step matters because a recycled view may have had it hidden. The null branch hides the second row and all eight labels. The divider gets an else branch that hides it on the last row.

Edge cases. Split drops trailing empty parts, so "a,b," yields two parts. The helper must start from the real length, not from a count of commas. If length can ever be more than eight, the helper's loop simply does nothing, which is fine. I still need to check that the multi loop turns on the views it uses and sets the second row's visibility itself. If it doesn't, the second row could stay hidden after a null or single-value row. I also keep the existing try/catch as it is.

A test should bind the same holder several times in a row: multi-value, then single, then null. After each bind it should check that only the expected labels and row are visible. It should also bind the last position after a middle position that showed a divider, and confirm view_line_top is gone.